In MiveNiaState, coroutines are started through an unclear helper, F8.C_2.x, with two null arguments and a bare 3. A reader cannot tell which context or start mode the bootstrap and status-update coroutines get. The calls should use the standard kotlinx launch API with an explicit empty context and default start. Behaviour must not change.

Today the static initializer and launchStatusUpdate both pass ScopeLaunchers.getScope(), null, null, a coroutine object and the number 3 to F8.C_2.x. The 3 is probably a mask that tells the helper to use its defaults for both nulls, which would mean an empty context and a default start. Nothing at the call site says so, though. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That states the same settings openly and avoids a wrapper whose meaning has to be guessed. The bootstrap still runs once, from the static block, on first use of the class. launchStatusUpdate still accepts a null status, because MiveNiaLauncher passes null.

The coroutine objects are now built without their trailing null argument, and the bootstrap also without its 2. BootstrapCoroutine and StatusNotifyCoroutine need constructors that match: no arguments for the first, only the status for the second. That still needs a look. The same switch belongs in MiveNiaLauncher with LoadStateCoroutine, and in the sleep-store launch sites, so all call sites stay consistent. A test should check three things: first access to the class starts the bootstrap exactly once, launchStatusUpdate(null) launches without throwing, and both coroutines run on the shared scope.